On the OTP verification screen the two buttons behave as if their roles were swapped. The verify button is enabled or disabled by the countdown timer state, which belongs on the resend button. Tapping each button also seems to run the other button's action. Verify should submit the code and resend should request a new one, with only resend gated by the countdown.

Right now `OtpVerifyBindingImpl` calls `setEnabled` on `verifyButton` with `viewModelTimerRunningGetValueBox1` whenever the 0x68 dirty flags change. So the timer gates verification instead of resending. In the 0x40 block, `verifyButton` gets `mCallback3` and `resendButton` gets `mCallback2`. Given the symptom, those listeners are probably crossed too. The ordering of the two buttons is also reversed relative to the layout: the `setTag(null)` calls, the field assignments and the `OtpVerificationBinding` constructor parameters all put `verifyButton` before `resendButton`. That suggests the buttons were mapped to the wrong positions.

My fix corrects the mapping as a whole instead of only moving the `setEnabled` call. I swap the listener targets so `resendButton` gets `mCallback3` and `verifyButton` gets `mCallback2`. The timer-driven `setEnabled` moves to `resendButton`, and the button order is fixed in the tag resets. The abstract `OtpVerificationBinding` constructor signature and its field assignments must change in step, so the positional arguments the impl passes still line up. I still need to check that the view model's meaning of the timer value matches "resend allowed"; if not, it may need inverting. A test should check that tapping verify invokes the verify handler and tapping resend invokes the resend handler. It should also check that toggling the timer value changes only the resend button's enabled state.